The image-editing screens hand the chosen picture to one another through an intent extra whose key, "imageuri", is typed out by hand in every sender and every receiver. A single typo anywhere would make a screen silently read null and open with no image. Layout and colour calls also pass bare numbers such as -1 and 0, which mean nothing to someone reading them. I want every screen to use one shared key for the image extra and named platform values in place of those numbers, so the code is easier to read and keep consistent. Behaviour must not change.

In ShapeActivity the incoming image is read with getIntent().getStringExtra("imageuri"). The same literal appears in MainActivity and RedirectActivity, which put the extra, and in EditorActivity, MirrorActivity and CollageActivity, which read it. CollageActivity reads it as a string array, not a single string. The key only works because every copy is spelled the same. A mismatch would not fail to compile. The receiving screen would just get null and show nothing, or in MirrorActivity's case hit contains() on a null string. That is why I want one shared name rather than many copies of a literal.

All of these activities extend BaseActivity, so a constant named IMAGEPATH that they can all reach without qualification is the simplest fix. It probably belongs on BaseActivity, and I still need to confirm where it ends up. Its value has to match whatever any remaining caller still sends. If some sender I haven't converted still writes "imageuri", the constant must keep that exact string or the handoff breaks. I'll search the whole project for the old literal and convert every put and get together, including the MainActivity paths that go through the crop flow before the target screen opens.

The numeric arguments are the second part. Every params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) in ShapeActivity means "true". In the resize branches, the GPU layout sizing, the cropper layout and the blur image loop, I'll pass RelativeLayout.TRUE, which has the value -1, so nothing moves on screen. CollageActivity even carries a comment explaining that -1 is RelativeLayout.TRUE. Once the named constant is used, that comment can shrink to describe only the centring. The background reset in ShapeActivity calls setBackgroundColor(0) when position 0 is selected. Color.TRANSPARENT is also 0, so naming it changes nothing at runtime but shows the intent to clear the background. RedirectActivity has the same problem with its permission request code 24, which is both passed to PermissionUtils.requestPermission and compared in the callback. I'll name that value on PermissionUtils so the request and the check cannot drift apart.

I'm deliberately leaving the surrounding logic alone. ShapeActivity's imagePath is still used as before, and MirrorActivity still dereferences image_uri without a null check. Those are separate concerns and would blur a rename-only change. I'm also not introducing a helper to build the centred LayoutParams, even though the same three lines repeat many times. That refactor touches sizing logic, and I want this change to be checked purely as equivalent constants.

A test should pin down the handoff end to end. Picking an image in MainActivity should send it on to whichever screen was chosen. Going through RedirectActivity to ShapeActivity, MirrorActivity or EditorActivity should then open that same image, and CollageActivity should still receive its array of paths in order. The resized and cropped layouts should remain centred, and choosing the first background entry should still leave the background transparent. Granting storage permission from RedirectActivity should still launch the selected screen, and denying it should launch nothing.